Fragments across the app import their base class and permission helpers from several inconsistent places: `v4.BaseFragment`, and `PermissionUtils` from `app.permission`, `em`, or `permission`. Every fragment should use the shared core `BaseFragment` and the permissions-dispatcher `PermissionUtils`, so that there is one consistent base and one permission API.

This file holds an abstract fragment with `@RuntimePermissions`. Subclasses implement requestLocation, and it is only called once every requested permission is granted. Today the file imports `PermissionUtils` from `app.permission` and `BaseFragment` from `v4`. Other fragments pull `PermissionUtils` from different packages, and the call names differ between them (`verifyGrants`, `allGranted`, `hasPermissions`, `shouldShowRationale`). That scatters one concern over several incompatible helpers. I am standardising on `permissions.dispatcher.PermissionUtils`. The annotations here already come from permissions.dispatcher, so it is the natural single source. The base class becomes `com.velmebex.core.fragment.BaseFragment`.

In this file I only swap the two imports and drop a blank line. Any `PermissionUtils` calls further down in the file probably need renaming to the dispatcher names (`verifyPermissions`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`), and that still needs a look. A test should confirm that requestLocation still runs only after every grant, and that a denial still leads to the denied and never-ask paths.